After a popup on the treasure grid screen is dismissed, the screen stays dimmed instead of returning to normal brightness. The same happens on several other screens with popups. Dismissing a popup should fully restore the window so users aren't left looking at a darkened page.

In TreasureGridActivity, each popup's onDismiss handler resets the window attributes' alpha to 1. Then, instead of clearing FLAG_DIM_BEHIND, it calls addFlags with that flag before setAttributes. So the flag that darkens the window is turned on at the very moment the popup goes away, and the screen stays dim. The fix is to call clearFlags with FLAG_DIM_BEHIND, keeping the alpha reset and setAttributes as they are. There are two handlers to fix. One is the simple dismiss. The other is the chained one, which after restoring the window goes on to show the next bean while i + 1 < newBaowuList.size(). It probably dims the window again when that next popup opens, so clearing the flag in between should not break the chain.

The same copy-pasted pattern appears in MyAllianceActivity, TreasureActivity, MyImpressActivity, SellTreasureActivity and ExchangeSellFragment, so I correct those too. A test should check that after dismissing each popup, the window's flags no longer include FLAG_DIM_BEHIND and alpha is back to 1. For the chained case, it should check that the last popup in the sequence leaves the window undimmed.